Trades can go wrong in three ways. If a player's inventory is full when a trade completes, the items they should receive are lost. A request that lists the same material more than once, such as "2 diamond 1 diamond", passes the inventory check when the offerer holds only 2 diamonds. And /tradedeny fails while the requester is offline, so the request stays pending. Overflow items should be dropped at the receiving player instead. Repeated entries should be checked against their total. Denying should always work.

When /tradeaccept completes a trade, it removes each stack from one inventory and calls addItem on the other, then ignores the return value. Whatever did not fit just disappears. The checks before that, both when the request is made and when it is accepted, call contains with the amount of the current entry only. If a material appears twice in a list, each entry passes on its own even when the combined amount is more than the player holds. Separately, /tradedeny looks up the partner and, if they are offline, replies "must be online!" and leaves the request file in place. The player then cannot get rid of the request.

For the overflow, I will take the leftover stacks that addItem returns and drop each one at the receiving player's location in their world. For the amounts, I'll add a small helper. It sums the amounts of every entry up to index i that match the same material, and the contains calls will use that sum. This keeps the existing per-entry loops and their messages unchanged, and by the last matching entry it checks the full total. Building a material-to-total map first would also work, but it would change which message fires and when. I'll apply the helper to all four checks, in the offer path and the accept path. For deny, the offline case should say "You denied to trade with" the partner and delete the file.

The tests need to cover several things. A rejoining Bob with a full dirt inventory should see the stone and diamond dropped. Denying while Alice is offline should remove the request. A hand-written request file with "2 diamond 1 diamond" should produce "Your partner took back their offer".